The dubbing search-result view contract has method names that say the opposite of what they do. For example, the "error text" call opens a loading dialog and the "empty text" call marks success. Rename them so readers and implementers can tell what each one does. Behaviour should stay the same.

Today `DubbingSearchResultView` declares seven methods whose names don't match their use in `EnglishDubbingCollectionActivity`. `showTitle` puts the list into its loading state, and `showEmptyText` sets SUCCESS and completes the refresh. `hideLoading` shows the fixed empty-collection error view. `showErrorText` creates and shows the loading dialog, and `showLoadingText` dismisses it. `showKeyword` only toasts. `showMessage(msg, duration)` receives an error code from `CollectCallback.onFailure` and sets the ERROR state. Nobody can safely edit `DubbingCollectPresenter` or `CollectCallback` without reading the activity first.

I'll rename each method to match its behaviour: `showMessage`, `showEmptyCollection`, `showLoadingState`, `showSuccessState`, `showLoadingDialog`, `dismissLoadingDialog` and `showLoadError(message, errorCode)`. Bodies and call order stay as they are. I'll also update the activity's overrides and comments, the presenter's `initialize` and empty branch, and both callback paths. Any other implementers of the interface still need a look. A mock-view test should pin down which callback fires on initialize, on success, on failure and on an empty result.